The linkage task list adapter still calls the device-state and device-type helpers by an older set of names. The sibling adapters and the action-setting screen use a different set, so the same helpers go by two names across the app and this adapter falls out of step with them. I want this adapter on the same helper names as its siblings, with no visible change to the task row. The device icon, the on/off or auto/manual text, the colour circle for colour and colour-temperature lights, and the parameter line should all render exactly as they do now.

The task row in LinkageTaskAdapter makes its decisions through helper calls. It asks DeviceStateHelper.hasNoSwitchState whether the device has a switch state. If it does not, tv_open becomes invisible and the icon is drawn with false. DeviceTypeUtils.isGasManipulator selects the auto/manual text. isColorLight or isColorLightModel decides whether the RGB colour circle appears, and isColorTemperatureLight with getColorTemperatureColor handles colour-temperature lights. The parameter line comes from getTaskParam(null, null, taskBean). Status 0 means off, and the off flag drives icon state and circle visibility.

LinkageDeviceAdapter, SetActionActivity and SceneDeviceAdapter are moving to one set of names: isControllable, describeDeviceStatus, describeDeviceDetail, isCode0400NotItp, isCode0103, isHaRgbcwMg21j, isIrrLight, getColorTempColor and getExtraAttributeBean. SceneDeviceAdapter already used isHaRgbcwMg21j and getColorTempColor, so the split naming predates this work. If this adapter keeps the old names, it either calls identifiers that are going away or keeps two spellings of one predicate alive. Either way it drifts from the rest of the app. So this is a pure rename. Each old call maps one-to-one onto its counterpart with the same arguments: hasNoSwitchState becomes isRemoteStudyMissing, isGasManipulator becomes isCode0400NotItp, isColorLight/isColorLightModel become isCode0103/isHaRgbcwMg21j, isColorTemperatureLight becomes isIrrLight, getColorTemperatureColor becomes getColorTempColor, and getTaskParam becomes describeDeviceDetail. I considered keeping the old names as thin delegating wrappers. I don't want that, because it would leave the two-name problem in place, which is exactly what I'm trying to remove.

The risk is that the new names don't mean the same thing. isRemoteStudyMissing sounds narrower than "has no switch state," so I still need to confirm in DeviceStateHelper that it covers the same cases. Otherwise devices could start showing tv_open, or their icon could start following off. The same check applies to isCode0400NotItp against the gas-manipulator predicate, and to isIrrLight against the old colour-temperature check, since both names look like code-based checks. describeDeviceDetail has to keep the argument order where the task bean is third, because this adapter passes nulls for the first two. I'm keeping the control flow as it is. The colour-temperature block stays a separate if after the RGB block, so a type matching both still ends up with the colour-temperature colour. The casts to ExtraAttrLightBean on getExtraAttributeBean also stay as they are.

Beyond this file, I need to find any other caller of the old names, probably in other adapters or view models, and move it too, so nothing still references an identifier that no longer exists. The project should then compile with no remaining uses of hasNoSwitchState, getTaskParam, isGasManipulator, isColorLight, isColorLightModel, isColorTemperatureLight or getColorTemperatureColor, unless I decide to keep some of them deliberately.

A test should bind task beans of several kinds and compare each row with how it rendered before. One is a device with no switch state, where tv_open is invisible and the icon is drawn with false. One is a gas manipulator with status 0 and with a non-zero status, showing the manual and auto strings. One is an RGB light and one a colour-temperature light, each on and off, checking circle colour and that the circle is gone when off. One is a device with an empty parameter, where the param line should be gone.